The data model classes, FeedResponse among them, do their equality checks and their null checks on the decoder, encoder and value parameters through `i8.j_2`. That helper's `a` and `f` methods say nothing about what they do, so anyone reading equals, deserialize or serialize has to look them up to understand a simple comparison. These classes should use Kotlin's standard intrinsics helpers for the same checks. Behaviour must stay exactly the same, including which fields are omitted when encoding and which defaults come back on decoding, so that payloads keep round-tripping as they do today.

FeedResponse imports `i8.j_2` and uses it in seven places. `j_2.a` is the equality test in equals for `trending` and `posts`. `j_2.f(x, "name")` is the non-null guard on `decoder`, `encoder` and `value`. In serialize, `j_2.a` also compares `trending` and `posts` against the shared `u7.t_2.i` empty-list instance, and that comparison decides whether each field gets written. Judging from how they are called, `a` is a null-tolerant equals and `f` throws on a null parameter with the given name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are probably the same operations under readable names.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. Every argument and every parameter-name string stays the same, so any exception message still names the same parameter. I am not writing hand-rolled `Objects.equals` or explicit null checks. The sibling classes (ErrorResponse, ChatThread, DetailResponse, Post) get the same Intrinsics form, and keeping all of them uniform makes the set easier to scan. I leave `radiusKm` alone because it is compared as a primitive with `!=`. The omit-if-default conditions in serialize keep their shape: `encodeDefaults` (the first `y` call) or a non-empty `trending`, then a fresh `y` call or a non-empty `posts`.

The edge case that matters is the empty-list comparison. It only stays correct if `areEqual` compares with equals rather than by reference, as `j_2.a` appears to. Once no class imports `i8.j_2` any more, its remaining uses elsewhere need a look before it can go. For tests, I want to pin down that equals is unchanged for equal and unequal lists, that serialize leaves out empty `trending` and `posts` unless `y` returns true, and that round trips keep the same values.